Pulling to refresh the home feed while the next page is still loading can leave the list holding page one plus that late page. It should show page one only. Otherwise posts get duplicated or appear in the wrong order, and paging from there misbehaves.

In HomeFragment, loadFirstPage resets pageIndex to 2, clears talks and re-enables paging. It does nothing about a next-page request that is already enqueued. When that request's onResponse arrives after the refresh, it strips the "footer" entry and appends talks to a list that now holds fresh page one. The result is 20 plus the stale page. Ignoring the stale reply inside onResponse by comparing page numbers looks easy, but pageIndex is reset, so the numbers can collide. The cleaner way is to keep the in-flight Call in a field and cancel it when the list is emptied. onFailure then has to return early when call.isCanceled(), so it does not pop a row that belongs to the new list. onResponse probably needs the same kind of guard, and I still need to check that.

NotificationFragment has the same shape and needs the same treatment. While in there, I will fix the notifyItemInserted off-by-one. The offline branch also needs to drop the placeholder and stop loading. The test should post 25 talks, hold the page-two reply, pull to refresh, let the held reply settle, and assert the count stays at exactly 20.